The list adapters each keep their own copy of the Context under an unclear numbered name (context2 through context7; context4 here in FamilyAdapter). They also fill text views through an oddly named ViewHolder method, setText2, instead of the plain text setter. The adapters should reach the Context their base class already receives and use the ordinary text setter. Screens must behave exactly as before, so the adapters read the same way and are easier to maintain.

FamilyAdapter passes its Context to the BaseListAdapter constructor and also stores it again in context4. It uses context4 only in the card view's click listener, to build the Intent for VisitCardActivity and to call startActivity. The base class probably already keeps that Context. I still need to confirm the base field is named context and that subclasses can reach it. If it is private, it has to be opened up rather than copied again. Inside the anonymous View.OnClickListener, a bare context resolves to the enclosing adapter's field, because the constructor parameter is not in scope there. I should also check that convert declares no local named context that would shadow it. NoVisitAdapter, VisitCardAdapter, CollectHospitalAdapter and DoctorAdapter follow the same pattern, so I clear them all at once rather than giving each a nicer private name. That would still duplicate state the base class owns.

For the labels, tv_text ("确定") and tv_name switch from setText2 to setText. I need to confirm ViewHolder.setText accepts the same arguments and treats null the same way as setText2. Otherwise a record with a missing name could render differently. Every adapter calling setText2 moves over together, after which setText2 probably has no callers left. A check should pin down two things: rows still show the name and "确定", and tapping the card view starts VisitCardActivity with idCardNumber set to the item's idnum.